The payment repository factory, and its sibling factories in payment, analytics and marketplace, take their dependencies as `a_2<T>` from a package named `ji`. It is unclear what that type is, and it does not match the `javax.inject.Provider` that the rest of the dependency-injection wiring expects. Callers cannot hand these factories standard providers, and readers cannot tell what the inputs are. These factories should accept and store ordinary `Provider` instances while building objects exactly as they do now.

`CorePaymentRepositoryImplFactory` holds four inputs: `PaymentApi`, `PaymentTypeMapper`, `ThreeDSMapper` and `DeviceIdentifier`. Each is typed `a_2<...>` and imported from `ji`. Its constructor and static `create` take the same types. The class comment says it does no caching, so each `get()` should build a new `CorePaymentRepositoryImpl` from whatever the providers return at that moment. The problem is only the dependency type. `a_2` is not the standard provider interface, so anything wired with `javax.inject.Provider` cannot feed these factories without an adapter.

I will retype every field and every constructor and `create` parameter to `Provider<T>` and import `javax.inject.Provider` in place of `ji.a_2`. I could wrap providers in an adapter at each call site or keep both signatures, but either option would leave the unclear type in place across many factories. A plain type swap keeps the construction logic untouched. The field names stay as they are, even though they do not describe their contents (`authSource` holds the `PaymentApi`, `paymentSource` the `ThreeDSMapper`). Renaming them is a separate concern. Argument order matters more than naming here, so I will keep it identical.

The same swap applies to `PaymentDataFactory`, which also moves to dagger's `Factory` and to `Preconditions.checkNotNullFromProvides`. It also applies to the analytics context factories, `AnalyticsFactory`, `MarketplaceLocalDataFactory` and `PaymentUseCaseFactory`. Three things still need a look. First, that `Provider` exposes the same `get()` the unshown `get` bodies call. Second, that every caller of the constructors and `create` now passes `Provider` instances. Third, whether `com.obnerel.albevo.favorites.main.di.Factory` is compatible with `Provider` where these factories are passed to one another. A test should construct the factory with simple `Provider` lambdas. It should check that `get()` returns a repository built from those inputs in the right positions, and that two calls yield two distinct instances.